Several view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. One example is the subject-matter-expertise activity binding. These lookups should use the app's ordinary `R.id` identifiers, so that the bindings compile against the generated resources and find the intended views consistently across every layout binding.

Right now `bind` in `ActivitySubjectMatterExpertiseBinding` assigns `id` from `R.id_2` before each lookup: `ll_sme_progress`, `recyclerViewSubjectMatterExpertise`, `toolbar_sme` and `tv_sme_pay_now`. It is unclear why the class is named `id_2`. The rest of the pattern is correct. Each `findChildViewById` result is null-checked, and a miss breaks out of `missingId` with `id` naming the first absent view. `ToolbarSmeBinding.bind` is called only once `toolbarSme` is non-null. I leave all of that alone and only point the id references at `R.id`. Adding an alias class or a mapping layer would just keep the odd name alive.

The same substitution is needed in every binding that uses it. That covers the view-binding `bind` methods and the data-binding `sViewsWithIds` tables, such as those for the gold, redemptions and consults order-tracking layouts. I also need to search the project for any remaining `R.id_2`. The slot numbers in those tables must stay exactly as they are. I should still confirm that each name exists under `R.id`. A test should inflate each layout, bind it without error, and check that a missing view still makes the error name the right resource.